The main activity has several misspelled or misleading names. They make the code harder to read and search. The AdMob ID constant is spelled "ADMOD". The AirAD app ID is stored under the vague name SETTING. The back-navigation method is spelled "prvious". The timer message constant says "TEMER". The slideshow's timer task is named as if it belonged to a game. I want these names corrected so they say what they are, including where another class, such as the swipe/zoom listener, calls the back-navigation method. The app's behaviour must not change at all.

This is a pure rename pass in Main. Nothing it does at runtime should change. The constants keep their values: the AdMob publisher ID placeholder, the AirAD app ID placeholder, and 0x109 for the timer message. The only thing that changes is what the code says about itself. The current names are actively misleading. ADMOD_ID reads like a typo of something else. SETTING sits right next to the SharedPreferences field called settings, yet it actually holds the AirAD app ID passed to AirAD.setGlobalParameter. prviousIMG is hard to find when searching for "previous". GUI_TEMER_NOTIFIER hides the fact that it's the timer tick. GameTimerTask drives the slideshow, not a game.

For each rename I'm checking every reference. ADMOD_ID is used in admobad() when constructing the AdView. SETTING is read in the static initializer and declared further down with the other private fields. The static block runs at class load, so its ordering against the field declaration is worth a thought. It reads a compile-time constant String, though, which is inlined, so a forward reference to a static final constant still compiles and behaves the same after renaming to AIRAD_ID. GUI_TEMER_NOTIFIER is used in two places: the handler's switch case and the timer task that builds the Message. Both have to move together, or the case would fail to compile. GameTimerTask is private and only instantiated in the timer.schedule call, so renaming it to SlideshowTimerTask touches just those two spots.

prviousIMG is the one rename that crosses a file boundary. Inside Main it's called from mPreviousView's click listener. LongPressZoomListener also calls mMain.prviousIMG() on a rightward swipe. That call has to change at the same time, or the project won't build. A project-wide search for the old spelling is the safest check. Anything that reflects on method names or refers to it in a layout onClick attribute would be missed by the compiler. I'd grep resources too, though probably nothing there uses it.

I considered adding deprecated aliases under the old names. These are all private or protected members of an activity, apart from the public prviousIMG, and the only outside caller is in the same project. Aliases would just keep the typos alive. A straight rename is cleaner. I'm also deliberately not touching logic here. The timer still ticks every 100 ms, remainTime still counts whole seconds, and previousIMG keeps its pause check and animation selection exactly as they are. Mixing behaviour fixes into a rename makes both harder to review.

One edge worth noting: GUI_TIMER_NOTIFIER is protected. A subclass or another class in the package could reference the old name. I need to confirm nothing else uses GUI_TEMER_NOTIFIER before dropping it. The same goes for the public previousIMG, which is why the listener update matters.

For verification, a successful compile across the project is most of the proof. Beyond that, a test should pin down that the swipe and the previous button both still navigate back. It should check that the slideshow still advances when remainTime reaches zero, which means the renamed message constant is still handled. It should also confirm the ad views still initialise with their configured IDs.